Customer form fields loaded from the backend get the wrong "may be left empty" setting. The app treats each field's flag as "optional": it adds the "(optional)" suffix to the label and skips the required-field error when the flag is set. But the flag is not read from the key that carries that meaning. As a result, forms such as registration can mark fields "(optional)" or check them wrongly. Each field's flag should come from the payload's "optional" value, so labels and validation match what the backend intends.

Every kind of FormField that has an input (Checkbox, Date, Text, Options) has a Boolean property called `required`. The app passes it unchanged into the form entry's `optional` slot, and every reader takes that slot as "may be left empty": it drives the "(optional)" label suffix and the required-field errors. So the property really holds the "optional" flag, yet JSON binding uses the Kotlin name and looks for a "required" key. The backend's payload probably names this flag "optional", so the value the app uses is not the one the backend sent, and the labels and checks come out wrong.

The smallest fix is to bind each of the four properties to the "optional" key with Moshi's @Json(name = "optional") and keep the Kotlin name `required`. Renaming the property would mean touching every constructor call and reader, which still needs a look across the project. Because the name stays misleading, I will rewrite the class doc to say the value is the form's "optional" flag. StaticText has no such flag and stays as it is. What happens when the key is missing depends on how the adapter handles non-null Booleans, which I still need to check. A test should open the registration screen and assert that no "(optional)" text appears when the seed marks its fields as not optional. Other UI tests that depend on labels may need their expectations updated.